The PDF viewer's tap-to-select-a-column behaviour has no test coverage. Tapping a line of text should select that text block, for example the second line of page 1 selecting "An apple a day". Tapping where there is no text should select nothing and tell the user "There is no selectable text in page". Without a test, a regression in either case could ship unnoticed.

This file already builds a view through `open()` and checks rendered pixels for selection highlighting, but nothing here exercises column selection started by a tap. The only file touched is the test file, so the change only adds coverage. As I understand it, `TextColumnSelectThread` takes a `TextSelectionService`, a page index, view coordinates and a `ColumnSelectFallback`, does its work off the main thread and, on a miss, probably posts a toast through the fallback. I'll check those signatures. The cleanest approach is to start the thread and `join()` it rather than going through a simulated touch event, because the gesture path adds noise that has nothing to do with block detection. Coordinates get multiplied by `view.getZoom()` so they land on the right page content.

The test needs to pin down both outcomes. A tap at (100, 100) in page units should give exactly "An apple a day" from `getSelectedText()`. After `clearSelection()`, a tap at (100, 500) should leave `hasSelection()` false and `selectedIndex` at -1. Then I idle the main looper so the posted toast is delivered, and assert its text through `ShadowToast`, which means importing it. I should confirm that `selectedIndex` is visible to this test.